The timbre purchase page runs its own copy of the whole payment flow: order creation, the Alipay, WeChat and diamond branches, the local transaction bookkeeping, and the processing dialog. The VIP payment page handles the same steps separately, so the two drift apart. After a successful timbre purchase the page does not confirm that the timbre is now unlocked and does not leave, and tapping "done" in the processing dialog skips any check of the order. The timbre purchase should end the way the VIP purchase does: check the order, refresh the buyer's rights, and close the page once the timbre is unlocked. Failures and cancellations should look the same on both pages.

Today PurchasePage defines nine local suspend functions: onProcessing, onSuccess, onCompleted, onCancelled, onFailed, createOrderForLocal, completeOrder, createPayment and reportFailure. createPayment calls client.payInitiate, records a local transaction, shows the processing dialog, and then branches on "alipay", "wxpay" and "bobushenqi". Each branch has its own toast texts and its own `showProcessing = false`. When the user reports a finished payment through the dialog, it calls onCompleted. That emits AddTransaction and PaySuccess and then queries and syncs. It never closes the dialog, never looks at whether the timbre's rights took effect, and never leaves the page. The user is left on a purchase screen for something they already own.

The root cause is that this page grew its own copy of logic the VIP page already has. The VIP page is moving to shared helpers, for example showPaymentFailure. Rather than patch the three branches here one more time, I want the purchase page to call the same shared routines for creating the payment, handling completion, confirming from the dialog, cancelling, and reporting failure. The code suggests an easier alternative: keep the local functions and add a rights check at the end of onCompleted. That would leave two diverging copies of the per-platform handling, and that divergence is the problem I am trying to remove.

The helpers live outside the composable and need to read and write the page's state. So I keep each MutableState as its own value (selectedTypeState, timbreState, unlockConfigState, showProcessing, orderResp) and keep delegated vars for selectedType, timbre and unlockConfig. I hold context, navController and the callbacks in Ref.ObjectRef holders. Only a few things stay local in the page. The completion handler runs the shared completion step, hides the dialog, and pops back only when `rightsModel.isEffected(timbre?.code ?: "")` is true. The cancel branch of the dialog still emits the cancellation, hides the dialog and shows the "订单已取消" toast. The "优惠" row now goes through the shared VIP-payment navigation instead of a hard-coded "/discount" route.

Other components are changing their APIs at the same time, so this page has to follow them. rightsModel.isEffectVip becomes a property instead of a call. AvatarImage takes `name` instead of `hash`. PaymentOptions takes `selectedType` and `onChange`. PaymentDialog now takes `title`, `headerPainter` and `expireDuration`, with the result passed as a trailing lambda. The gradients and icon description I pass today go away. The button label still picks vipPrice or price based on VIP status.

Edge cases need care. If timbre or unlockConfig is still null, the shared create path must do nothing. The old createPayment returned early in that case, and I should check that the new one does too. orderResp can be null when the dialog fires, and the cancel path already guards with `let`. The completion check uses `timbre?.code ?: ""`, so a missing timbre must not count as unlocked. Coroutines run in the page's scope, so they are probably cancelled if the page leaves composition mid-flow. The pop-back should happen only once even if both the SDK callback and the dialog confirmation report completion. That needs a look in the shared helpers.

Tests should cover four things. After a successful payment where the rights take effect, the dialog hides and navigation pops. After a successful payment where the rights do not take effect, the page stays. Cancelling from the dialog emits the cancellation and shows the toast. The displayed price follows isEffectVip.